The scrolling text list gets its limits wrong. When a text fits exactly in the view, a scrollbar still appears and the list can still scroll. On a longer text, scrolling to the end leaves an empty row at the bottom, the scrollbar thumb is sized and placed slightly off, and scrolling down goes one step past the real end. Very long texts can also break the scroll position. Scrolling should stop exactly when the last line is in the bottom row, and the scrollbar should appear only when some text does not fit.

The paint loop runs i from 0 through visibleRows inclusive, so it draws visibleRows + 1 rows. Every other calculation treats the view as only visibleRows tall. The offset clamp allows lines.length - visibleRows, and from that offset the loop runs out of lines one row early, leaving a blank row. The scrollable check fires when lines.length equals visibleRows + 1, although that text fits. scrollDown lets scrollIndex go one step too far. The drawScrollBar call passes visibleRows as the page size, which skews both the thumb size and the remaining count. So the loop's row count is the real height, and the bounds need to match it.

I could make the loop exclusive instead, but that takes away a row the layout already draws and changes how the list looks. It is better to add one to each bound: the offset clamp, the scrollable test, the remaining count and page size passed to drawScrollBar, and the limit in scrollDown. I also need to update the comment about the divisor in drawScrollBar. Because the bar is drawn only when lines.length > visibleRows + 1, the divisor lines.length - visibleRows - 1 is still positive there. The offset < 0 clamp still covers short texts. scrollIndex is a byte, so it wraps past 127 on long texts; I make it an int. The code that reads scrollIndex probably needs a quick check for narrowing casts.

Tests should cover several cases. Text of exactly visibleRows + 1 lines shows no bar and does not scroll. With longer text, the maximum scroll shows the last line in the bottom row with no blank row. The thumb reaches the bottom at that point. Scrolling works past 127 lines.